When the environment panel's 历史趋势 section is expanded, it shows a single count card with the total number of telemetry samples across all insights. It does not show the selected device's history. Opening the history should show that device's temperature and humidity charts, each with its lowest and highest values. The count is meaningless to users, and the history is what they expect to see.

Today CourseSummary passes sampleTotal(fourthItems) to the TelemetryState constructor. That helper adds up sampleCount over every DeviceTelemetryInsight, and the sum becomes TelemetryState.timestamp. The SignInContent kind 5 panel reads that value, or 0L when telemetry is null, into ControlScreensKt.AccentCard while expandedState is true. So the "history" is one number summed over every device's insights, not the selected device's. The selected device's insight already holds a series with temperature and humidity points, plus their summaries. I'll draw the expanded view from that insight using SensorHistory for temperature and humidity. When there is no insight, I pass an empty SensorSummary so the no-sample text and hint still appear.

With that, nothing reads the sample total any more. I'll remove sampleTotal and the super call. TelemetryState loses its timestamp field and constructor and stays only as the type the panel takes, and I'll reword the class comment. I'm removing it rather than keeping a dead aggregate so no one reads it again by mistake. Any other readers of TelemetryState.timestamp still need checking. A test should open a sensor's 历史趋势 and assert that the min/max line appears a second time, that 收起 shows, and that the old count text ("接收消息") is gone.